In AboutActivity and ChangeName, onOptionsItemSelected stores its return value in a variable called isHomeClicked. That name is misleading, because the value is also true for other items such as Save, or comes from the superclass. The variable should say what it means: whether the item was handled.

Right now AboutActivity's onOptionsItemSelected sets isHomeClicked to true after calling finish() for android.R.id.home. For every other item it sets it to super.onOptionsItemSelected(item), and then returns it. The value the framework reads is "was this item handled". It is not "was home clicked", and the default branch makes that plain. ChangeName is worse. There the variable starts out true, so Save is reported as handled even when validation fails. A reader would easily take that name to mean only the Up button.

I'm going with a plain rename to handled. Restructuring to return early from each case would also work, but it changes more code for no behavioral gain. Since this is a local rename, behavior stays identical. I'll do the same in ChangeName so the two stay consistent. The MainActivity cleanup of the explicit long/float casts in requestLocationUpdates belongs to the same tidy-up. No new test is needed. Existing behavior, Up calling finish() and returning true, should still hold.